The logo search metadata registers its searchable fields and its description sort under bare integer keys (1 through 5, and 251). Nothing says what those numbers mean or ties them to the ids callers send, so a reader has to guess and a renumbering in one place can silently break a search. The ad order search metadata has the same problem. I want these keys to come from named, shared search ids so the mapping reads clearly and stays in step with callers. Searches and sorting should behave exactly as they do now.

Today `LogoSearchQueryMD` builds a `QueryMD` for each searchable association table: `GraphicAsPlacement` by logical placement id, `GraphicAsCustomer` by customer account id, `GraphicAsAdCategory` by ad category id, `GraphicAsLogoGroup` by logo group id, and `GraphicAsSalesperson` by salesperson id. It puts them into the map under the literal keys 1 to 5. Elsewhere it registers a `GraphicAdLogo` description `QueryMD` under 251, with only a comment saying that sort id 251 orders by a logo table column. Whatever sends a search or sort request has to use the same numbers, but nothing in this class says so.

The problem is not a runtime fault. The ids are shared contract values written as magic numbers. If someone adds a field or renumbers on one side, the lookup finds the wrong `QueryMD` or none at all, and nothing fails at compile time. Giving each id a name makes the meaning visible where it is used.

I plan to key the map with constants from `LogoSearchEnum` in the `com.fennodex.po.query.search` package. The keys become `LogicalPlacement_ID_SEARCH`, `CustomerAccount_ID_SEARCH`, `AdCategory_ID_SEARCH`, `LogoGroup_ID_SEARCH`, `SalesPerson_ID_SEARCH` and `Description_SORT_SEARCH`. I could add private constants inside this class instead. But the search ids are what callers pass in, so they belong in a shared place that both the caller side and this metadata class can reference. The ad order metadata gets the same treatment with `AOSearchEnum`, and `LogoSearchResult` now indexes rows by result ids on `LogoSearchQueryMD` rather than by position literals. Doing all of these together keeps the approach consistent. I'm keeping the existing `new Integer(...)` wrapping so the `TreeMap` key type and the style stay as they are.

The main risk is value drift. Each constant has to equal the number it replaces, which is probably 1 through 5 and 251. Otherwise existing clients that still send raw numbers, and any stored or configured ids, would stop matching. I need to check the values in `LogoSearchEnum` and confirm that no two search constants collide, since a duplicate key would silently overwrite an earlier entry in the map. The 251 sort id lives in its own map, so it only needs to be distinct within that map. The comment next to it can stay, although it now partly repeats the constant's name.

Beyond this class, I still need to look for callers that build logo search requests with literal numbers and move them to the same constants. That matters more than the cosmetic change here, because a mismatch between the two sides is exactly what this is meant to prevent. The result-id constants used by `LogoSearchResult` also have to exist on `LogoSearchQueryMD` with values matching the select-list order, 0 through 19.

A test should build the search field map and the sort map and check three things. The entry for each named constant should point at the expected table class and field id. The numeric values should be unchanged from the old literals. The map size should equal the number of registered fields, which catches accidental key collisions. A similar check for the ad order map would confirm the parallel change kept its keys 1 onward intact.